DelegateBuilder's bind and payload callbacks now get the view binding as an explicit first parameter instead of as the lambda receiver. The seat-legend adapter still uses the old receiver-style lambdas, so it no longer matches the builder and needs updating to keep binding ghost and seat legend items correctly.

Right now the legend adapter's two delegates, one for GhostSeatLegendItem and one for SeatLegendItem, pass lambdas taking `item, ctx` and use `this` as the binding when they call applyGhostLegend and applySeatLegend. DelegateBuilder's bind callback is changing to take the binding as its first argument. The same change is being made to the deck pager adapter, including its bindPayload, and to the seats adapter. So these receiver-style lambdas break here too. I switch both to three parameters and pass `binding` explicitly. I type each one fully, with the concrete binding class, BaseItem and Context, so inference can't pick the wrong overload or generic.

The item stays typed as BaseItem, and I keep the casts. Each delegate's viewType predicate accepts only its own item class, so the cast can't fail. The comment above already says this, and the viewType checks don't change. Any other caller of DelegateBuilder in the project probably needs the same update, so I'll search for remaining `this`-based binders. A test should confirm that each legend type inflates its own layout and binds without a ClassCastException.